The JNI wrapper classes — DtsIdentifierInfoImpl, DtsEnumValueImpl, DtsHexServiceImpl, DtsDynIdReadComPrimitiveImpl and others — are full of getters that store a native call's return value in a local named result and then return that local on the next line. The variable adds nothing, makes these thin delegating methods longer than they need to be, and gets flagged by style checks. I'd like these accessors cleaned up so each one just returns the value directly, with no change in behaviour, signatures or exceptions.

In DtsIdentifierInfoImpl, each accessor (getEcuName, getIdentifier, getMessageName, isExtendedIdentifier, getIdentifierType, getExtendedAddress, getObjectType, getObjectID) calls the matching JNIDtsApi function with this.DtsHandle and this. It assigns the value to a local named result of the same type and returns it right away. Nothing reads or changes the local in between. The same two-step form appears across the sibling implementation classes. Where the call goes through ObjMapper.getObject, the cast happens in the assignment, for example to MCDResults, DtsResultState or MCDValue.

The fix is to return each call's value directly. Since nothing happens between the assignment and the return, this is purely mechanical. Primitive returns such as long, int and boolean keep their declared types, and the JNI methods already return those types, so no widening or boxing is introduced. Casted ObjMapper results keep their explicit casts, so the static types and any ClassCastException behaviour stay as they are. I'm deliberately leaving larger changes alone, such as pulling the repeated JNI-call-plus-cast pattern into a shared helper. That would touch the class structure and the JNI surface, while the goal here is only to drop the noise. Method signatures, throws clauses and @Override annotations stay exactly as they are. Where a statement spans several lines, I put the return keyword in place of the declaration, joining it onto the next line when the declaration sits alone, and leave the rest of the call as it is.

The sibling classes, and probably other Impl classes with the same pattern, get the same edit so the codebase stays consistent. Those still need a scan. Because behaviour doesn't change, a new test would add little. Existing tests that go through these accessors should still pass, and the main check is that everything compiles.